The card UI's PrisaNo flow has no way to ask which kind of app it runs in. Because of that it cannot decide whether to offer only the current account (merchant-scan) or all accounts (user-scan). The repository the UI talks to should report the app type so the flow can choose.

The card repository interface covers current card index, header and reset. It does not expose the app type. The implementation already has a getAppType returning MERCHANT_SCAN, but it is commented out as pending, along with its BCUiSdkConfig import. It was left that way because the AppType enum did not exist yet in BCUiSdkConfig. Once that enum is added, with MERCHANT_SCAN for the current account and USER_SCAN for all accounts, I can declare getAppType on CardRepository, import BCUiSdkConfig there, and re-enable the override.

I'm putting this on the repository and not reading it elsewhere in the UI. The repository is already the single source the card screens query, so consumers won't need a separate path to the config. The implementation hard-codes MERCHANT_SCAN for now. It is probably fine to leave config-driven selection for later. Any other CardRepository implementations, such as fakes in tests, probably need the new method too, and that still needs a look. A test should pin that CardRepositoryImpl reports MERCHANT_SCAN.